The community report PDF export builds its XSL-FO input with the deprecated StringBufferInputStream. That class only keeps the low eight bits of each character, so any non-ASCII text in member data or custom attribute answers comes out garbled in the PDF. The report should render all characters correctly and stop relying on a deprecated API.

Right now the FO document in the string fo is wrapped in a java.io.StringBufferInputStream and passed to the FOP Driver through an InputSource. That stream turns each char into a byte by truncating it, so any character above 0xFF is damaged before the parser sees it. InputSource also accepts a character stream, so I switch to a java.io.StringReader over fo and keep the rest of the Driver setup and RENDER_PDF as it is. The parser then reads characters directly and there is no encoding step to get wrong. Converting to bytes with an explicit charset would also work, but then the declared XML encoding would have to match, and the reader avoids that. The unused import goes away.

While I'm in this method I also loosen the guard on custom_attributes_map to just a null check. The size check adds little, because looking up memberId in an empty map returns null and the existing ma!=null check covers that. A test should run a report whose member names or attribute values include accented and non-Latin characters, and confirm the generated PDF text matches the input.